AtomSizeError still depends on unclear short names: the sniff-failure interface it implements and the helper that turns an atom type int into bytes. These should use their readable names, so the class is easy to follow alongside the other classes being renamed.

AtomSizeError carries a kind, an atom type, a size and a minimum header size. For kind 0 its string form builds "AtomSizeTooSmall{type=..., size=..., minHeaderSize=...}", turning the type int into bytes and decoding them as US-ASCII. Both the interface it implements, wn2, and the byte helper it calls, be.T, have unclear names. Across the project those names are being replaced with readable ones. The marker interface becomes media3's androidx.media3.extractor.SniffFailure, which needs an import. The helper is ChannelSets.toBytes.

The behaviour must stay exactly the same. Only the interface name and the call site change. The format string, the US-ASCII charset, and the unused MediaUtil.deviceInfo read stay as they are. I still need to confirm that ChannelSets.toBytes exists with the same int-to-byte-array signature and byte order as be.T. I also need to check that callers referring to wn2 now refer to SniffFailure. A test should pin the kind-0 string for a known four-character type and size.